The help set test checks a fixed list of help ids the console asks for, but it does not check the Tivoli console view's properties help. If that id stops resolving in the merged help set, F1 or the Help menu there shows no page and no test catches it. The test should cover that id too.

The test walks an array of ids, `asked`, that the console requests. For each one it asserts that `Map.ID.create(id, master).getURL()` is non-null, so every id must reach a page through the master help set with the TWS set merged in. `TivoliConsoleViewPropertiesHelpWindow.HELP` is missing from that list, so that view's help is never checked. I am reworking how `JSHelpBeanManager` builds the broker: it now merges the TWS set into the OPC master before the broker's window is created, so the window keeps a model the broker's ids can reach. Extending coverage here fits that work.

I will add the id to the end of the array and leave the loop and assertion as they are. The id message stays the failure text, so a missing mapping names itself. This only pins down that the id resolves in the merged map. Whether the right page actually appears is checked in the plug-in test, which now compares the page's file name in the content viewer instead of the broker's current id. I still need to confirm which help set holds this id. It is probably the TWS one, which would make it depend on the merge.